The speed chart's y-axis titles come out uneven. Their spacing is based on the measured speed range, but they run from the rounded-down minimum to the rounded-up maximum, so they fit the axis badly. Titles should split that rounded span into ten equal steps. Separately, turning the device back to portrait shows the ad banner even when ads are turned off. It should stay hidden then.

Right now, when maxSpeed and minSpeed differ, the step is (maxSpeed − minSpeed) / 10. The loop, though, starts at floor(minSpeed) and runs while i ≤ ceil(maxSpeed). The step and the span it walks do not match. For 2.3 to 7.8 the step is 0.55 over a span of 2 to 8, so the titles land on odd values and the last one falls short of 8. I want the step taken from the same rounded bounds, (ceil(max) − floor(min)) / 10. That gives 0.6 in the example, with eleven titles from 2 to 8, and I'll update the comment to match. A narrow range such as 2.3 to 2.7 then gets a step of 0.1. The equal case keeps its single title. A test should check the example's title sequence, and the top title in particular, because adding floats over and over can make i overshoot max and drop the last title.

In onConfigurationChanged, the portrait case makes adView visible no matter what. I'll have it follow adEnabled, and it probably needs a look to confirm that flag is set before any rotation can happen.